When a company's name contains an ampersand (for example "TESTE & FILHOS"), the parameters saved for an ECD generation process are not well-formed XML. The raw '&' goes straight into an attribute value, so anything that reads those stored parameters back as XML fails. The saved parameters should always be valid XML, and they should give back exactly the text that was entered. Names with '&', '<' or quotes are ordinary company names and must not break the process record.

GeracaoECDBean.getParams builds the conf/parametros document by string concatenation into a StringBuffer. Each value is appended as it is inside value="...". For numbers, dates and the fixed "ECD" tipoTela this is harmless. For free text such as getDescEmpresa and getNomeUsu, though, any '&', '<' or '"' produces invalid XML. The same goes for the String fields formaEscrituracao, naturezaLivro and versaoLayout. This string is what probably lands in TSIPRC.PARAMS, and parsing it back then fails.

I could rewrite the method to build a JDOM Element tree and serialize it. That would change attribute ordering and formatting, and possibly the header, and other code may depend on the current text. So I keep the hand-built layout and run the text values through XMLOutputter.escapeAttributeEntities. I wrap each value in String.valueOf so that a null is still written as the text "null", as the existing comment documents. I leave the user id, company code, dates and the BigDecimal unescaped, because their string forms cannot contain markup characters.

The test drives GeracaoArquivoECDSP.gerarArquivo with DESCREMPRESA sent as "TESTE &amp; FILHOS" in the request XML, so the service receives a literal ampersand. It then lets the generation finish and reads PARAMS from TSIPRC by the returned process id. It parses that text with SAXBuilder and asserts that descEmp's value attribute comes back as exactly "TESTE & FILHOS". This checks two things: the stored string is well-formed, and it round-trips to the original text without double escaping.